In `getAddresOption` in `PlacesAutoCompleteAdapter`, the local names `jArray`, `explrObject` and `jArray2` say nothing about what they hold. That makes the address-component lookup hard to read and maintain. The names should reflect the data, which is the components and their types, with behavior unchanged.

Right now `getAddresOption` takes a JSONArray of address components called `jArray`. It loops over it, pulls each entry into `explrObject`, and reads its "types" array into `jArray2`. It then compares every type against `valor`, and on a match it takes "short_name". Matching continues through all components, so the last match wins, and on a JSON error it returns "". The logic is fine, but the names are generic and force a reader back to the doc comment to understand it. I'm renaming them in Spanish to match `valor` and `valorExtraido`: `componentes`, `componente` and `tipos`.

This is a pure rename. The loop bounds, the equals check, the last-match-wins behavior and the error handling all stay as they are. The parameter rename doesn't affect callers, since Java passes arguments by position. The method name keeps its existing spelling so call sites stay the same. A test should confirm that a component with ["political","locality"] still matches "locality" and that no match still yields "".